AppItemBean, AudioBean and VideoPhoto each keep their own copy of a file's name, path and size, with identical getters and setters. I want those shared facts defined once, so the three file types stay consistent and code can treat any found file the same way.

Right now AppItemBean holds name, path and size as private fields, next to packageName, icon and selected. It sets them in its constructor and exposes getName/setName, getPath/setPath and getSize/setSize. AudioBean and VideoPhoto repeat exactly these fields and accessors. I am moving the three into a new base class, FileItem, in the fileutils package. AppItemBean will extend it and pass name, path and size to super(...). The public method names and signatures stay the same, so callers should not need changes. I am using inheritance and not an interface because the fields and accessor bodies are identical, and an interface would still leave three copies of them.

The selection flag stays in each subclass. Its name and meaning differ between the classes (select versus selected, with separate adapter readers), so lifting it out would be a separate job. AppItemBean probably needs an import for FileItem if it sits in a different package, and that still needs checking. VideoPhoto's getUrl has to read the path through getPath(), because the path field is now private in FileItem. A test should build each bean and confirm that the name, path and size passed in come back unchanged from the getters and that the setters update them.